The gallery's bottom bar shows its open tab, "Library", and that label has to stay readable. Today nothing checks that its text colour contrasts well enough with whatever is drawn behind the word, such as translucent bar backgrounds or images. A theme or layout change could quietly make it illegible. We want a guarantee that the label meets at least 4.5:1 contrast against every pixel behind it.

The existing galleryScreenShowsTheImagesInMediaStore test fills MediaStore with images, opens the gallery and waits until three rows appear. It never looks at how the bottom bar is rendered. I plan to extend that test rather than write a new one, because it already brings the screen to a realistic state with images loaded. That matters if content can show through the bar. Checking contrast against the bar's declared background colour would miss blur, translucency or images behind it, so I want to check the real rendered pixels. That requires running the test under Robolectric's NATIVE graphics mode so that drawing into a Bitmap produces actual pixels.

The approach is to take the first child of bottomNav as the Library TextView and record its text colour. Then I set the text to transparent so the glyphs don't pollute the capture, and draw the decor view into an ARGB_8888 bitmap. For each pixel in the first line's bounds, clipped horizontally by the total padding, I compute ColorUtils.calculateContrast against the recorded colour and require at least 4.5. I force the sampled pixel opaque, because calculateContrast rejects a translucent background. Window location offsets map view coordinates to bitmap coordinates. This pins down the worst-case pixel, not just an average.